In the mode chip row, every mode name is drawn as a toggleable chip with a text label. The calls behind it use opaque names (`oo.b`, `fy2.b`), so readers can't tell what is being rendered. Make these calls readable as the filter chip and text they are, without changing behaviour.

In `fx.invoke`, the code walks `ControlRows.modeNames`. For each mode it opens a keyed group. It then calls `oo.b` with whether `chosen` contains the mode, a toggle callback into `onToggle`, and a label lambda. That lambda calls `fy2.b` with the mode string and default arguments. From the argument shape (selected, onClick, label, modifier, enabled, …) `oo.b` is a FilterChip and `fy2.b` is Text. Other places in the codebase are being moved to `ChipKt.FilterChip` and `TextKt.Text` the same way, so I point these two call sites at those names rather than adding local wrappers.

The arguments stay exactly as they are: enabled `true`, the trailing `0, 16` changed/default masks, and the keyed group around each chip. The rename changes nothing at runtime. This only holds if `ChipKt.FilterChip` and `TextKt.Text` really resolve to the same functions as `oo.b` and `fy2.b`, and that still needs checking. A quick UI check should confirm that each mode still shows as a chip with its name, and that tapping one still fires `onToggle` for that mode.